The bitmap layer behind the line-erase tool does not build against the helpers the rest of the editor now uses. Its lazy parts are untyped, it touches the owner argument before calling the superclass constructor, and it calls owner, zoom-state and utility methods under names that no longer fit. The erase stack builder cannot reach the tool's layer and model either. Beyond compiling, the layer should be able to swap in a new photo that its owner then displays. It should keep the tool's actions in order and let callers tell when the photo has changed.

Right now BitmapLayer keeps its four lazy parts in fields typed only as i5f. Each is built from a numbered factory: FactoryProvider2 with ids 0 and 1 for the path and bitmap-state parts, and LayerPartFactory with ids 0 and 1 for stroke and fill. Nobody reading the class can tell what a field holds, and getDiskCache has to cast blindly. The constructor calls owner.getClass() before super(), which Java rejects. Several calls go through names I'm replacing with the project's current APIs. These include owner.refresh(), getZoomState().getBounds(), MiscUtils3.randomUuid(), the static CanvasPool.obtain/release, DrawableBitmaps.toBitmap, ReflectionTypes.getApplication and EmptyCoroutineScope. Also, sourceBitmap is final, so the layer cannot take a new photo after an erase.

I'll type the fields as LazyValue with their element types and build each one from a lambda or constructor reference in the constructor. The disk-cache scope is the case I care most about. Its factory creates a CoroutineScope2 named "line_erase" and starts it before returning it, and I'll keep that start inside the lambda so getDiskCache still gets a running scope. Putting the construction next to the field is clearer than keeping it in a shared switch keyed by a byte. Once the layer stops using FactoryProvider2 cases 0 and 1, I'll delete them. Before doing so I still need to check that no other caller constructs FactoryProvider2 with those ids. The fill part needs owner.getContext(), so it is a lambda that captures the owner. The selected flag becomes a MutableState<Boolean>, which matches how LineEraseTool reads activeState.value.

For the new behaviour, sourceBitmap loses its final modifier. replaceBitmap stores the bitmap, passes it to owner.setBitmap and then calls onChanged, which now invalidates the owner. generationId returns 0 when there is no source bitmap and otherwise the bitmap's generation id, so a caller can compare two readings without a null check. The history list is a plain field initializer, which runs after super(), and record appends to it, so order is insertion order. The toBitmap call passes null as its last argument, and I should confirm that this means the default config as I expect.

markDirty keeps its sticky OR with the previous flag. Only the rectangle source changes, to getViewRect(), which is the same rect LineEraseTool now reads through zoomState.viewRect. ensureCachedBitmap and the cache-key path keep their shape. The key path still returns a valid existing string first, and only otherwise stores the bitmap under a fresh UUID.

Other code moves with this. StackEntryFactory is Java and reaches into the tool, so LineEraseTool exposes layer and model as public vals. The factory then calls tool.getLayer(), layer.getDiskCache() and layer.getOrCreateCacheKey(), and uses getters on EraseModel and StrokeData. The tool's gesture overrides, drawOutline and outlinePath need to match the base classes. Because owner.getClass() now runs after super(), I should check that the BaseStrokeView constructor does not depend on the owner.

A test should pin several things down. getDiskCache returns the same started scope on every call. After replaceBitmap, sourceBitmap and the owner's bitmap are the new one, and generationId follows it. generationId is 0 with no bitmap. history keeps actions in the order they were recorded. markDirty turns true only for a point inside the view rect and then stays true. The cache-key method reuses a valid key rather than storing again.